When preparing the binary index for a string-column file fails partway, the preparer only prints a stack trace and returns as if nothing went wrong. Files stay open, and half-written .idx, .bin and .meta files are left on disk where later code may load them as valid. A failure should be reported to the caller, and no partial output should be left behind.

Right now the constructor opens a BufferedReader on the input and two DataOutputStreams for the .idx and .bin outputs. Only on the success path does it close idx and bin and then call MetaData.write for the .meta file. The reader is a local inside the try and is never closed at all. On an IOException the catch prints the trace and swallows it, so the streams stay open and the partial files remain. The caller gets an object back and can't tell that preparation failed. I'll move the reader declaration out of the try, close all three streams in a finally, and rethrow the exception wrapped in a RuntimeException. Wrapping keeps the constructor signature as it is, though the callers probably still need a look to see how they handle an exception now.

For cleanup I'll set a done flag after MetaData.write returns. If it is still false in the finally, I delete the three output files, but only when idx is non-null. A null idx means opening the input or creating the .idx stream failed, and deleting then could remove output from an earlier good run. A null in or bin is covered by a small closeQuietly helper, which also ignores a second close after the normal close has already run. A test should point the preparer at a missing input file and check that the exception propagates. A second test should force a failure after the outputs have been created and check that no .idx, .bin or .meta file remains.